The adapter code stores its addandroidcount helper in a local variable named gxv. That name says nothing about what the object is, and it reads like a leftover from other code. I want the variable named after its type in every adapter that does this, so the click handlers are easier to read and keep in step.

In the click handler, in the branch tested before the check for a course count of "2", the branch that starts a live lesson, the code builds urlDate ("/addlivestudyforandroid/" plus userid and the id) and strurlDate ("/lessonsuroom/" plus the id and userid). It then creates an addandroidcount with urlDate and mContext, keeps it in a local called gxv, and calls addandroidcounts(urlDate, strurlDate, mContext) on it. The name gxv looks like it was copied from a video-URL helper, so it misleads the reader. I'll rename it to aac, the initials of addandroidcount. The constructor arguments and the call stay exactly as they are.

This is a rename of a local variable only, so behaviour does not change. The local exists only inside this block, so nothing else refers to it. OpenAdapter has the same pattern with its "/getXZVideourl/" strurlDate and needs the same rename. Other adapters that use addandroidcount probably have it too and should be checked. No new test is needed; a compile is enough to confirm every use was updated.